Blood trees on beaches spawn at the wrong height. The ground height is taken at the chunk corner and not at the spot actually picked, so trees float or end up buried. When a spot is rejected, the generator also leaves an air hole where a block used to be. Trees should be placed at the real surface of the chosen spot, and a rejected attempt should leave the world exactly as it was.

Today the generator picks posX and posZ at random inside the chunk, but it reads posY with func_72976_f(i, j), which is the chunk's corner column. The sand check at posY - 1 and the whole tree are then built on a height from a different column. Reading the height at (posX, posZ) after both coordinates are chosen puts the check and the tree on the right column. The sibling generators (mushrooms, desert plants) have the same corner read and probably get the same fix.

The clearance check drops an obsidian marker at posY + 8 when the space is blocked. On failure it then sets that position to air with func_147449_b, which destroys whatever was there before, such as leaves, stone or water. I want to record the block and its metadata at that position before the scan, and put them back with func_147465_d using flag 3. Block and metadata together are needed, because the block alone would lose the variant. A test should generate a beach chunk with the column above a chosen spot obstructed and check that the block at posY + 8 is unchanged afterwards. It should also check that generated trees stand on sand at their own column's height.